FragmentAccessor resolves only kinds 1–3 and 11–13 to the hosting activity's viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. New callers need activity-scoped view models under kinds 27, 28 and 29. Today those kinds fall through and return the fragment itself, which is the wrong owner.

The accessor switches on `kind`. Kinds 1 and 11 go to `requireActivity().viewModelStore`, kinds 2 and 12 to its `defaultViewModelCreationExtras`, and kinds 3 and 13 to its `defaultViewModelProviderFactory`. Kind 14 and the `else` branch return the fragment. Any other number silently becomes the fragment. That means a caller asking for kind 27, 28 or 29 today gets the fragment back instead of the activity's store, extras or factory. Those view models would be scoped to the fragment instead of being shared through the activity.

I am adding three explicit branches that mirror the existing 11–13 group. I am not remapping or reusing 11–13, because the callers probably rely on distinct kind numbers. I am also updating the KDoc so it lists 27, 28 and 29 alongside the older kinds. Kinds 15–26 still fall to `else`, and I am not touching them.

A test should check that 27, 28 and 29 return the activity's viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. It should also check that an unlisted kind, such as 26 or 30, still returns the fragment.